The class that holds and sorts the item list is called ItemListViewModel2. The name suggests a second view model, yet it is a shared data store that several view models inject and read from. This misleads readers of the code. It should be renamed to describe its real role. Every place that refers to it needs to follow, and behaviour must not change.

ItemListViewModel2 is not a ViewModel subclass. It takes use cases such as ItemListLoader, GroupPeopleUseCase and GetItemDetailUseCase, and other classes consume it as a shared data holder. ItemListViewModel, ItemsDetailViewModel and ShareLinkDetailViewModel all receive it and already call the field itemDataStore. So the type name is what is out of step. I am renaming it to ItemListDataStore. The alternative of renaming the fields would keep the misleading name on the type itself. In this coroutine lambda, ItemListBuilderSuspendLambda, only the type of the owner field, the constructor parameter and one local variable change. The sorting and pendingItems logic stays exactly as it is.

The same type swap is needed in MotherDeviceNameLambda and SuspendCollectContinuation, including its doc comment. It is also needed in the Dagger switching providers, the imports and the factory casts. I am leaving the parameter and local name itemListViewModel2, and the provider name itemListViewModel2Provider, as they are to keep the change narrow. Renaming them can come later. There is nothing new to test. A clean compile and the existing item-list tests passing should be enough to show that nothing behaves differently.